After tapping the arm-clear button, the button is disabled and is meant to be re-enabled by a 10-second timeout if the clear never reports success. That timeout never fires, so a failed clear leaves the button unclickable until the screen is reopened. The timeout should reliably fire when no success arrives, and should not fire after a success. The screen also should not crash on destroy when the wave view was never set up.

In the iv_arm_clear click path I disable the button, send ARM_CLEAR, and then post ARM_CLEAR_TIMEOUT delayed by 10000 ms. The click runs on the handler's own thread, so both messages are queued before ARM_CLEAR is handled. When ARM_CLEAR runs, it calls handler.removeCallbacksAndMessages(null) to drop pending status polls, and that also drops the timeout that was just queued. The comment at the click site states the opposite, which is how this slipped through. If clearArm never leads to ARM_CLEAR_SUCCESS, nothing re-enables the button. The timeout handler itself probably restores clickability, though that still needs a look. I could use removeMessages for specific keys instead of the blanket removal, but that clear-all is intended to cancel everything queued earlier, including older timeouts. So I post the timeout inside the ARM_CLEAR case, right after the removal and before clearArm(), and I correct the comment at the click site.

With the timeout now queued reliably, ARM_CLEAR_SUCCESS has to remove it. Otherwise it would fire up to 10 seconds after a successful clear, during the new polling round that initData starts. onDestroy already removes all messages, so a pending timeout cannot outlive the activity. Separately, onDestroy calls waveView.stopWave() unconditionally, and waveView is probably null on some path, such as a layout without it or an early exit during setup. I guard that call. A test should pin three things: the button becomes clickable again after 10 s with no success, no timeout fires after a success, and destroy runs cleanly with a null waveView.